The barcode scanner screen is hard to read and easy to break. It extends an unclearly named base class, implements an unclearly named torch interface, and drives the capture manager by reaching into its fields and methods by single-letter names. It even rebuilds single-barcode decoding, teardown and the saved orientation-lock key by hand. The screen should talk to the scanning library only through its public API, CaptureManager and DecoratedBarcodeView.TorchListener, and use AppCompatActivity like the other screens. Scanning, pausing, resuming, rotation and closing should behave exactly as today.

Right now BarcodeScanActivity extends `l`, implements `DecoratedBarcodeView.a_2` and keeps its manager as a `k`. In onCreate it builds `k` from the activity and the scanner view and calls `c(getIntent(), savedInstanceState)`. It then does the single-shot decode by hand. It pulls the view from `b_4`, the callback from `l` and the inner BarcodeView from `c_4`, and wraps the callback in `scannerView.new b_2(...)`. It sets the view's `D` to `BarcodeView.b_2.SINGLE` and `E` to the wrapper, then calls `j()`. onDestroy sets `g = true`, calls `h.a()` and clears the handler `j`. onPause and onResume call `d()` and `e()`. onSaveInstanceState writes `c_4` under "SAVED_ORIENTATION_LOCK" by hand, which only works while that string matches what the manager reads back.

The problem is that the screen repeats the manager's internal steps using names whose meaning is unclear. Any change to the library's internals breaks it silently, and nobody reading it can tell which field is the destroyed flag or which call stops the inactivity timer. The other screens are moving to AppCompatActivity and named library types, and this one should match them.

I could give the fields clear names and keep the manual wiring. But the manager already has the operations this code copies. initializeFromIntent replaces `c`, and decode() replaces the manual SINGLE-mode setup and callback wrapping. I still need to check that decode() wraps the callback the same way. onDestroy, onPause and onResume replace the field changes and lettered calls. onSaveInstanceState writes the orientation lock under the key initializeFromIntent reads, so I no longer keep that key string in sync myself. Delegating is shorter and leaves the ordering inside the manager to the library.

The order in onCreate stays the same. The view is looked up and given its torch listener first, then the manager is built from it, initialized from the intent, and told to decode. The debug Log lines in onSaveInstanceState can stay. Switching to DecoratedBarcodeView.TorchListener means implementing onTorchOn and onTorchOff. This screen does nothing when the torch changes, so both bodies stay empty, with a short comment saying so. The base class changes to AppCompatActivity, and the imports of `l`, `k`, `g_2` and BarcodeView go away. The overridden methods between these hunks, probably key handling, still need a look to make sure they use no other lettered members of the view or manager.

A test should cover the following. A single barcode is decoded once, the result reaches the caller, and the screen closes as before. Recreating the activity, for example by rotating it, keeps the orientation lock. Pausing and resuming stops and restarts the camera. Destroying the screen leaves no pending handler callbacks or running timer. Turning the torch on and off does not crash now that the listener methods are empty.